The main screen never registers the app with the push service. Device pages do, so a user who opens the app and stays on the home or scene tabs probably gets no push notifications. The main screen should register too, every time it comes back to the front.

Today MainActivity only builds its tab fragments in onCreate, commits them, and shows the first tab. Nothing there touches PushManager. Push setup probably lives in the device pages, so it only runs once one of those is opened. The fix is to have MainActivity do the same two calls on resume. It initializes PushManager with DSPushService, which is the app-process subclass of the SDK's PushService. Then it registers DSIntentService as the intent service. Both calls take the application context, so the activity is not held onto.

I put it in onResume, not onCreate, to match the device pages' habit of re-registering on every resume. That should also recover if the push service was stopped while the app was in the background. This relies on initialize and registerPushIntentService being harmless to repeat, which needs a look in the SDK docs. DSIntentService's contents and its manifest entries for both services still need checking. To test: launching to the main screen and then returning to it from another app should register each time without crashing.